The weekly leaderboard screen shows the server's top 10, but the player's own standing never appears. Below the list there should be a row for the current user, with name, profile picture when logged in, puzzles solved this week and place. It should go away once the list itself reaches the user's place. Players outside the top 10 currently can't see where they rank.

Right now setUserBottom(place, count), showUserBottom(delay) and hideUserBottomVisible(y) all have empty bodies. Whatever calls them, the container under the list stays empty and hidden. To fill it, I'll clear currentUserView and add one WeeklyCurrentUserView carrying the name, count, place and picture. The name depends on Profile.getCurrentProfile(). With no Facebook profile I use SaveDataHelper.getGuestName and pass a null picture. Otherwise I use SaveDataHelper.getFBName and the 200×200 profile picture URI, turned into a string. Clearing before adding keeps repeat calls from stacking rows. The row gets shown through showUserBottom(0) rather than by setting visibility directly, so the existing delay hook stays in use. That hook posts the visibility change through a Handler.

Hiding compares the list position y against mPlace and sets the row to GONE when y >= mPlace. It never turns the row back on, so scrolling back up leaves it hidden. I'm not changing that here. I still need to check that mPlace is assigned before the scroll callback fires.

The test should have a guest solve one puzzle this week, then open the activity. It should wait for the container to be visible with exactly one child. It should check that the name reads "Guest", the count is "1" and the place is above 10.